The Robolectric test host cannot yet drive the dashboard of a logged-in user. Tests can start the backend, launch activities and follow the intents they start. They cannot put the app into a logged-in state the way the log-in screen does. They cannot look at a started intent without opening its activity. A screen that waits for the system's network callback never hears that the device is online. A drawer's open or close animation never moves forward because nothing is drawn. Dashboard tests need all four before they can check tabs, the drawer, the cart button and the no-connection dialog.

Today the host class starts a backend server and writes its address into the default shared preferences under BASE_URL. It launches an activity with Robolectric's buildActivity(...).setup(). It waits for the next started activity and opens it through next, and it collects visible texts. There is no way to be logged in. The dashboard reads the session cookie and profile from the app's preference store, reached here through the oddly named vi.a_2 helper, so a test that launches MainDashboard straight away probably sees a logged-out user.

For logging in, I call the backend's real login endpoint, api/v1/auth/login. I post the demo student's credentials as JSON over a plain HttpURLConnection. From the reply I keep the X-Device-Logged-In-Auth header as the cookie. I set is_logged_in, full_name and email just as the log-in screen stores them. Driving the log-in screen itself would work too, but it is slower and ties every dashboard test to that screen's UI. Going through the server keeps the cookie genuine, which writing a fake one would not. I call getResponseCode before reading the header so the request has really completed.

The network callback is the subtle part. On a real device, a NetworkCallback registered while online gets onAvailable, and the dashboard probably hides or shows its no-connection dialog from that. Robolectric records the callbacks but never invokes them. So after setup, launch checks whether the active NetworkInfo is connected and calls onAvailable with the active network on each registered callback. The static told set makes sure a callback hears this only once, even across later launches where it stays registered. When the test has switched the shadow to offline, nothing is sent, so the no-connection path stays testable. One caveat: told is static and never cleared. That is fine as long as callbacks are new objects in each test, but it is worth keeping in mind.

Some tests only need to check which intent the dashboard fires, for example opening the cart or settings. Opening that activity might hit screens that are irrelevant or broken under Robolectric. So I split next: a new started method waits for and returns the intent, and next becomes open(started(from)). Existing callers of next keep the same behaviour.

The drawer uses scroll animations that advance on each draw pass. Under the paused looper nothing draws, so the drawer never settles open or closed, and texts collected from it would be wrong. The drawn method draws the decor view once into a 1×1 bitmap canvas. That is enough to run computeScroll and move the animation on, and it returns the activity so calls can chain. Tests can call it repeatedly inside waitUntil.

A DashboardTest should pin these down. It logs in during setUp and waits until the adapter is set and user_id is 1, which proves the cookie is accepted. It checks the tab pages, and the drawer contents after drawing. When online, the dialog must stay away; when offline, it must appear. It checks the intents that each button starts, read through started.